Adapters and view holders obtain their Coil image loader through several different helper wrappers with differing names and packages. Every image request, including the app-icon rows in the change-APK list, should use Coil's own app-wide loader, so loader setup and caching stay in one consistent place.

In ChangeApkAdapter the row binding loads the app icon through loadIcon, then calls ImageLoaders.get from the imaging package to get an ImageLoader for the QMUIRadiusImageView's context before building an ImageRequest. Other bind sites use imageloader.ImageLoaders.get, imageloading.PictureLoaders.get or ImageLoaders.loaderFor. These are all helpers that produce the same kind of loader, so each screen depends on a separate indirection that can drift, and any of them could hand back a loader set up differently. Calling Coil.imageLoader(context) directly gives every screen the singleton Coil manages, and it is the one lookup all these call sites can share.

I swap only the import and the lookup. The request builder, target and enqueue stay as they are. This has to happen at every bind site: the file list holders, the expandable child holders, the banner, the preview and the storage analysis adapter. That adapter has a comment saying a cast there requires a QueuedImageLoader, so it still needs a look, since the Coil default may not be one. Once nothing imports the old helpers, they can probably go. A test should check that binding an APK row enqueues the icon request through Coil's singleton loader.